The Robolectric test harness that drives the app against a local stub server cannot yet support the new media-plugin, business-home and security tests. Those tests run in one JVM, so singletons built in an earlier test carry that test's preferences and database into the next one: a stale phone number, stale cached replies, a stale activity stack. The client-IP lookup also tries to reach outside hosts. Tests need to start from a clean process-like state, never leave the machine, call a page's JS bridge, and hand activity results back to the caller.

Right now the `AppRunner` constructor starts a `StubServer`, points `ApiConfig` at it and grants permissions. It does nothing about state left over from earlier tests. `UserManager`, `DatabaseHelper` and `ActivityStack` each keep a static `instance`, and it survives across Robolectric tests in the same JVM. A `UserManager` made in an earlier test reads the phone number from its own copy of that test's preferences. `DatabaseHelper` keeps cached replies in the earlier test's database. Order-dependent failures follow from that. I'll reset each `instance` field to null by reflection in a static helper, `freshSingletons`, which acts like a new process. I call it first in the constructor, and a test base can also call it on its own. Reflection is blunt: if any of these classes renames the field, `getDeclaredField` throws, and I want that failure to be loud. Changing the production classes to add reset hooks just for tests would be the heavier route.

For outbound calls, the client-IP lookup hits an outside host. I set the `http.proxyHost`/`https.proxyHost` system properties to 127.0.0.1 on port 1. Anything that honours those properties then fails fast against a closed local port instead of leaving the machine. This probably only catches clients that respect the JVM proxy properties. Connections to the stub server are also on 127.0.0.1, so I still need to check that those don't get routed through the dead proxy. The stub server tests need to confirm that.

The new tests also need two helpers. `exec` pulls the "YHXXJSInterface" object off the shadow WebView and invokes its `exec(String)` reflectively, the way page script would. `returnResult` passes a finished activity's result code and intent to the caller's `receiveResult` and then updates `front`. Tests should show a camera exec starting `ACTION_IMAGE_CAPTURE` and show that home data reflects the current test's user, not an earlier test's.